Each call in the knowledge service posts its action name as a hand-typed string literal. The same names are also kept in a separate actions class, so the two copies can drift apart without anyone noticing. The service should use a single definition of each action name.

Right now KnowledgeService.search, filter and detail each pass a string literal to NetRequests.post: "searchSiKnowledgeList", "getSiKnowledgeFilterList" and "getSiKnowledgeDetail". The KnowledgeActions class holds the same values, and its doc comment asks whoever edits one to change the other by hand. Nothing enforces that. A typo or a rename in one place leaves the service posting a name that no longer matches. I'll point each call at the KnowledgeActions constant instead, so the value lives in one place and a bad reference fails at compile time. UserService has the same problem with UserActions, and I'm fixing it in the same way.

The constants must carry exactly the current strings, case included. Otherwise the server sees a different action. Since I can't assume the constant names match the literals, I need to check each mapping against KnowledgeActions. The result-class arguments stay as they are, including the null for detail. The "keep in sync" doc comments on both actions classes and on UserService become stale and need rewording. A test should assert that each service method posts the exact expected action name.